HomePreferences has a construction path, selected by mode 2, that builds its state holders with a local newState helper instead of the shared States.mutableStateOf factory. It should use the shared factory, with the same initial values, so that state is created one way across the project.

In mode 2, the constructor fills context, homeAppsFlow, usageFlow, sortModeFlow, paletteSeedFlow and paletteSchemeFlow through newState. The initial values are false, PackedOffset.Zero and PackedColor.Initial. The json and favoritesFlow fields get FloatHolder(1.0f), and any other mode falls to the ItemMap branch. I'm swapping each newState call for States.mutableStateOf with the same argument. I'm not changing newState itself, because other callers may depend on it; whether it is still used elsewhere needs a look. The FloatHolder fields and the else branch stay as they are. I'm also importing MeasuredItem.mainAxisSize, whose purpose here is unclear and needs checking against the rest of the file.

The new test builds HomePreferences from an Application, not through mode 2, so it doesn't cover this branch directly. It writes a sort mode, palette seed color and scheme type to the store, then refreshes some.pkg, other.pkg and some.pkg. It checks five things: streaming sorts NAME_DESC while home stays MANUAL, the repeated package collapses to two entries indexed 0 and 1, and the seed and scheme values come back unchanged.